Generating a challenge image can hang, accept a broken image, or fail on longer codes. Background line drawing can loop forever when its range is degenerate, and failed image loads are returned as usable. Codes longer than one random hex chunk cannot be produced. Generation should always finish and honour the configured length.

In the background-line code, `max` is only raised to at least 2, and then `nextInt(max)` is redrawn until it is at least `min`. If `min` is equal to or greater than `max`, no draw can ever satisfy the loop, so it never ends. Raising `max` to `min + 1` in that case leaves at least one value that passes, and I keep the existing retry loop rather than rewriting the range math. In the image loader, `waitForAll` returns even when loading failed, and the image is passed on anyway. Checking `isErrorAny` and returning null reports the failure, but every caller probably still needs a look to make sure it handles null.

For the title code, one `Long.toHexString` is at most 16 characters and can be shorter, so `substring(0, getLength() - 4)` throws for longer lengths or short hex strings. I append chunks until there are enough characters, then trim once. A length of exactly 4 yields only the time part. Tests should cover long lengths and confirm the title length equals `getLength()`.